The binding for the message thread item layout is named MessageItemBinding2, and its base class is CardBaseBinding. Neither name says what the class is for, and the "2" suffix is puzzling. The bindings should have names that clearly tie them to the message item view. Nothing about how they behave should change.

Right now DataBinderMapperImpl handles case 35 by checking for the "layout/view_message_thread_0" tag and building a MessageItemBinding2. That class extends CardBaseBinding, which has view fields only and declares no variables. MessageThreadFragment's MessageHolder stores its binding with CardBaseBinding as the type. Everything works, but the names hide what the classes do. I'm renaming them to MessageItemBinding and MessageItemBaseBinding. I'm not adding a new class or an alias, because that would leave two names for one thing.

Since this is a pure rename, the mapper needs two edits: its import and the constructor call inside the view_message_thread case. The tag check and the IllegalArgumentException message stay as they are. The fragment's import and its holder field type must move to the new base name too. Any other references to MessageItemBinding2 or CardBaseBinding probably still need a look. A good test would inflate view_message_thread through the mapper and check that it returns a MessageItemBinding that MessageHolder can use.